Each payment-server call builds its own little reply handler inline, and some of the parsing lives on unrelated types such as PaymentResult and Plans. We want all reply handling for these calls in one shared place, with each call's outcome staying the same.

Right now `pay` passes `request` a lambda that yields `PaymentResult.Created(json)` only for a 200 with a body. `Created` returns a paid code, a redirect URL, or null, and the outer `?: PaymentResult.Failed` covers the null. `requestRestore` passes a lambda that reduces to `code == 200`, and `?: false` covers the null. `SubscriptionManager` has its own inline handlers for the code and plans replies. That parsing is spread across `PaymentResult.Created`, `Plans.fromJson` and anonymous lambdas. I want one shared handler type that picks its case by index. Each call site in this file then passes `PaymentLambda(n, 0)` cast to the function type that `request` expects, and the parsing helpers leave `PaymentResult` and `Plans`.

The casts are unchecked, so a wrong index or return type shows up only at run time. I need to make sure index 4 returns a `PaymentResult?` and index 1 returns a `Boolean?`. I keep the `?:` fallbacks in this file so that null still means failure. Tests should cover `pay` with a 200 carrying a code, a URL, neither, and a non-200 status. They should also check that `requestRestore` is true only on a 200.